The reward dialog's ad slot renders the current ad state with a plain preview composable, which does not fit how the ad should be shown and released there. It should render through the card composable meant for this, keeping the same 60-size slot and dialog layout.

Right now the box inside the reward dialog reads `adState.getValue()`, casts it to `x4.g`, and passes it to `ComposeSupport.AdPreview` along with `A.o0_2.e(emptyModifier, 60)`, the composer, and the flag 48. I want the same inputs to go to `support.ResultContract.DisposableCard` instead. Its name suggests it ties the ad to the composition's lifetime, though I still need to confirm that. I am swapping the call site rather than changing `AdPreview` itself, because other callers probably still rely on the preview behaving as it does. The surrounding box stays as it is: the `d0` still pairs with the `p(true)` that follows.

Before I switch, I need to confirm that `DisposableCard` takes the parameters in the same order: state, modifier, composer, changed flags. I also need 48 to carry the same meaning for its modifier slot. Otherwise recomposition skipping could go wrong. The ad state may also be empty while loading, so the card has to handle a null value after the cast. A test should check that the dialog shows the card at size 60 for a given ad state. It should also check that leaving the dialog or changing the state releases the previous ad.